In the sub-store switcher, tapping the parent store does the wrong thing. If the user is already in the parent store they should return to its home screen. Otherwise the parent store's details should open. Today the two cases trigger the wrong navigation.

In SwitchLambda, when a parent store exists, the code sends a StandardEvent with the parent store's name. It then branches on whether state.storeId equals parentStore.id. The "already here" branch emits the bare ReduxActionStart. The other branch builds StoreDetailsParams, with a preview of the parent store, the "store:main:cl:sub_stores" source tag and state.source, and emits OpenStoreHome(params). The navigation event definitions are changing in other files: the parameterless event now means "go to the current store's home", and the parameterized one carries StoreDetailsParams to open another store. So both branches have to swap which event they emit. The names are unclear either way, but what counts is which event carries the params.

I keep the analytics event, the condition and the params exactly as they are. The collector of store.navigation probably needs a look so it handles both shapes consistently. Tests should check that matching IDs emit OpenStoreHome with no payload and that different IDs emit ReduxActionStart carrying the parent store's id and name.